The license download code refers to its schedulers through short, meaningless package paths, so it is unclear which thread the download runs on and which thread handles the result. These references should name the real RxJava scheduler classes so the threading is readable and consistent with the rest of the codebase.

In the license downloader, the file request is started with a scheduler taken from `e.a.a.n.b_2.j()`. Results are moved back with `.t4(e.a.a.a.e.b_2.d())` before `f6` handles the task status. Read that way, the lines give no hint of which thread does what. The same scheduler calls are being renamed across the project, for example in `HttpTool` and the video detail fragment. In those places `e.a.a.n.b_2` becomes `io.reactivex.rxjava3.schedulers.Schedulers` and `e.a.a.a.e.b_2` becomes `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. `HttpTool.requestFile` now takes a `Scheduler`.

I'll use fully qualified names inline, the way the video fragment does for the same two scheduler classes. That keeps this file's imports untouched. The method names `j()` and `d()` stay the same, so behaviour does not change. A compile check is the real test here. I should also confirm that `requestFile`'s new signature still accepts this argument and that a download still reaches the status check on the main thread.